The shared utility library that the app depends on has renamed and reorganised its helper classes for routing, the event bus, JSON, logging, resources and Rx scheduling. It also moved the string helper into a separate package. The journal publish screen still uses the old names, so it no longer builds against the current library. The screen needs to compile again and behave exactly as it does now. That covers edit mode from a passed-in journal, picking a location, uploading images, publishing, and telling the journal lists to reload. The sibling journal screens are being moved over at the same time.

This activity does several things through the library. It reads a "json" intent extra and, if the extra is present, parses it into a JournalItem and switches to edit mode, which later adds "id" to the publish request. It overrides onEvent so that on code 5080 it resets the location row and, when the event carries data, parses a PoiItem and shows its name in green. It opens PoiSelectActivity through the router. It publishes through VideoApiService with the shared scheduler transformer and posts event 5060 on the event bus so the lists reload page 1. When an upload fails it logs the throwable and shows a toast. Every one of those calls goes through a library class whose name has changed, so the file fails to compile.

The fix is a mechanical rename to the library's current API. ActivityRouter.create becomes Router.to, and EventCenter becomes EventManager. JsonUtils becomes JsonUtil, LogUtils becomes DebugLog2, ResourceUtils becomes AppUtils, and RxUtils becomes ObservableHelper. The event type changes from EventMessage to BusEvent. StringUtils2 now comes from the util package. I could keep thin local wrappers with the old names so this file stays untouched, but that leaves two vocabularies in the codebase. The other journal screens are already being moved to the new names, so this one should match them. ScenicDetailConfigActivity is also switching to util.StringUtils2 and the library's BusEvent.

The one call that is more than a rename is the publish error handler. It currently uses RxUtils.pageErrorConsumer(this). The list screens map RxUtils.errorConsumer(mAdapter) to viewStateErrorConsumer, which works on the adapter. That is the wrong choice here, because this screen has no adapter and is showing a progress dialog. The intended equivalent is hideProgressErrorConsumer(this). I still need to check in the library that it really dismisses the progress dialog and reports the error, as the old consumer presumably did. Otherwise a failed publish would leave the spinner on screen. The success path calls hideProgress itself, so only the error path depends on this.

The onEvent override has to take BusEvent, or it stops overriding the base class method and the 5080 handling silently never runs. The base activity's signature therefore needs a look to confirm it now declares BusEvent. The odd condition `code != 5000 && code == 5080` reduces to `code == 5080`, and I am leaving it as it is, since this is a rename, not a cleanup. The PoiItem accessor D() has an unclear name, and I am not touching it either. I still have to confirm that JsonUtil.fromJson keeps the same (String, Type) shape, and that util.StringUtils2 still offers isNotEmpty.

Beyond this file, every other caller of the old names has to move at the same time. That includes the journal list fragment, MyJournalActivity, and probably other screens I still need to grep for. Otherwise the build stays broken elsewhere. CollectionUtils keeps its name, so its import stays.

A test should pin down several behaviours. Starting the screen with a "json" extra parses the journal, sets edit mode and includes "id" in the request. A 5080 event with data shows the place name in the green colour, and one without data resets the row to the default text. A successful publish posts 5060 and finishes the activity. A failed publish leaves no progress indicator showing. A failed upload shows the failure toast.